Every JSON download builds a new Volley request queue from the context it is given. Repeated downloads pile up extra dispatcher threads and cache instances, and may hold onto an Activity. Downloads should reuse one queue that lives for the whole app.

Right now `downloadJsonFile` calls `Volley.newRequestQueue(context)` on every call. Each queue starts its own network and cache dispatcher threads, and they are never stopped. The queue also keeps whatever context the caller passes, which may be an Activity. The comment even says each download gets its own queue. Since the class already keeps static shared state (`executorService`, `mainThreadHandler`), the natural fix is a lazily built static `RequestQueue`. It is created from `context.getApplicationContext()`, so no short-lived context is kept.

The lazy getter has to be `synchronized`, so that two downloads started at the same time cannot each build a queue. The request building and callbacks stay the same; only where the queue comes from changes, and I update the comment to match. A test should check that two calls to `downloadJsonFile` use the same queue instance, and that the queue holds the application context, not the one passed in.